Opening the weather screen for a forecast day whose weather code has no icon or colour mapped, such as 505 (扬沙), fails because the lookup has nothing to fall back on. The screen should still open, showing the first weather icon and a default colour.

Right now `getWeatherIcon` and `getWeatherColor` in `WeatherResources` look the code up in their maps. On a miss they return `EMPTY_CHARS[0]` or `EMPTY_INTS[0]`. Both arrays are empty, so every unmapped code throws an index-out-of-bounds exception instead of falling back. `WEATHERS` in `WeatherConst` is also empty, so there is no first icon to reuse. I could add array entries and keep indexing. It is clearer to return concrete defaults: the glyph '\ue000', which I also put first in `WEATHERS`, and `R.color.sunny_blue` for the colour. The empty arrays then go away. Background lookups probably need the same look.

The test extends `weatherDayShowsItsData` in `GeniusInfoAndWeatherTest`. It reuses the same day, sets `Weather` to 505 with `WeatherDesc` "扬沙", builds a second `WeatherActivity`, and asserts that `weather_logo` shows "\ue000". That pins down that an unmapped code renders the first icon instead of crashing.